Stored messages that contain non-ASCII text, such as German umlauts, do not come back intact when they are read from a file. The file-reading helper should return lines exactly as the program's own PrintStream output wrote them, so localized texts like "können" survive a store-and-read round trip.

Right now `readLines` opens a `FileInputStream` and hands it to our own `LineReader`. That reader works on the raw byte stream. Its decoding probably does not match the platform charset a `PrintStream` uses when it writes, so any non-ASCII character in a message comes back wrong. I could try to fix `LineReader`, but the JDK already pairs `PrintStream`'s default encoding with `InputStreamReader`'s default. Wrapping that in a `BufferedReader` gives a matching decoder and standard `readLine` semantics, which accept `\n`, `\r` and `\r\n`. The `max` bound (-1 meaning all lines) and the loop stay as they are. Try-with-resources closes the reader chain, and with it the underlying stream. I'll also note the charset contract in the method's comment.

Once nothing in this file uses `LineReader`, I need to check whether other code still depends on it. The test should store a real localized message that contains an umlaut and embedded line breaks, then read it back. It should check that the exact text appears, and that it sits newest-first, before an older "one" message.